The password dialog and several neighbouring user-management classes use opaque variable and parameter names: paramFrame, localJLabel, localJButton1, localJButton2, localPasswordDialog, paramWindowEvent, and similar. Anyone reading the dialog must trace each one to learn what it holds, such as which button is OK and which is Cancel. We want these names to say what the value is, in line with ordinary Swing code, so the classes are easier to review and maintain. How the dialogs look and behave must not change at all.

Today PasswordDialog is a non-modal JDialog that acts as its own WindowListener. It lays out a label, a JPasswordField and two buttons by absolute bounds. The OK button gets an ActionForwarder, the Cancel button gets a FlagSettingListener, and the field gets a PasswordKeyListener. The static showPasswordDialog resets the static finished flag and builds the dialog. It then sleeps in 200 ms steps until finished is true, disposes the dialog and returns passwordField.getText(). windowClosing sets finished, and the other window callbacks are empty. All of this works, but the names make it harder to follow than it should be.

The need is readability, not a defect. The constructor parameter is paramFrame, and the locals are localJLabel, localJButton1 and localJButton2. Only the resource key passed to each JButton and the listener attached tells you that localJButton1 is OK and localJButton2 is Cancel. In showPasswordDialog the dialog is localPasswordDialog and the swallowed exception is localInterruptedException. Every window callback takes paramWindowEvent. Where these names came from is unclear. What matters is that they describe the type rather than the role.

I'll rename by role. The Frame parameter in both the constructor and showPasswordDialog becomes parent. The locals become passwordLabel, okButton, cancelButton and dialog. The event and exception parameters become the usual e. I'll keep passwordField as it is, because it already says what it is and the listeners and showPasswordDialog reach it. I considered a larger restructuring, such as pulling the repeated ResourceBundle.getBundle("i18n/ups") lookup into a field or reworking the polling wait. That would mix behavioural risk into a change meant to be purely cosmetic. The polling design has real concerns of its own: the comment already warns it blocks forever if called on the event thread, and getText is returned whichever path set finished. Those deserve their own change and should not be buried in a rename.

The edge cases are about not changing anything by accident. The renames must not shadow a field. The dialog has no field named parent, okButton, cancelButton or dialog in the lines I'm editing, but I still need to check the rest of the class. Renaming the exception to e inside showPasswordDialog is fine because it is static and has no other e in scope. The window callbacks each declare their own e. The WindowListener method signatures keep their types, so the interface is still satisfied. Bounds, labels, listener wiring and the setVisible(true) at the end of the constructor all stay exactly as they are.

The same naming cleanup belongs in the sibling classes so the package reads consistently. In LoginDialog, log becomes loginButton and u in attemptLogin becomes user. In UserManagerDialog, jScrollPane1 becomes scrollPane, and buildUser returns the new UserRecord directly instead of going through a temporary. The constructor and actionPerformed parameters in AddUserListener and EditUserListener get the same treatment. Their bare 0 message type becomes JOptionPane.ERROR_MESSAGE, which has the same value, so the now-redundant "(type 0)" note in the EditUserListener comment goes too. All of these are local renames. Nothing else in the project should need to change, though a compile of the whole package will confirm that.

Since behaviour is meant to be identical, there is little new to test. The main check is that everything compiles and the dialogs still show their localized strings. If a test exists or is added, it should pin down the current contract of showPasswordDialog as it behaves now. Setting finished through windowClosing ends the wait, and the returned string is the field's text. That does not catch an accidental mix-up of the two buttons' listeners. Such a test needs a non-headless environment and must not run on the event thread.